The debugger's client session code carries many casts that no longer do anything. The collections and accessors they wrap are already typed, so each cast only restates the type the expression already has. The compiler flags every one of these as an unnecessary cast, which buries warnings that matter and makes readers wonder whether some conversion is intended. The goal is for the session manager, and the related utility, editor and connection classes, to read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In ClientSessionManager, values are pulled from typed containers and then cast to the type they already have. Examples are iterating an Iterator of PSMDRoutine or SourceRoutine and casting each next() result, reading a thread from fSPDThreads or fWaitingThreads and casting it to SPDThread, and reading a String from fAllBreakpoints or from the routine-key mapping of SPDSynBreakpointsManager and casting it to String. When a line breakpoint is sent, bp is cast to SPDLineBreakpoint as it is passed to ClientComposer.composeAddLineBreakpt. None of these casts changes the static type the compiler already infers. Each one only adds a warning and some noise.

The cause is that these fields and methods have generic signatures, but the call sites still carry the casts. The iterators are declared with their element type right in the for header, so for them the cast is plainly redundant. For the maps and lists, and for bp, I can drop the cast only if the declarations really give that type. I will confirm that fSPDThreads, fWaitingThreads, fAllBreakpoints and getResourceRoutinekeyMapping are declared with String or SPDThread values, and that bp is already declared as an SPDLineBreakpoint or something composeAddLineBreakpt accepts. The compiler's unnecessary-cast diagnostic is the guide here, so I only touch casts it reports and leave the rest alone.

The same pattern shows up elsewhere, and I want to clear it in one pass rather than file by file. In SPDUtils, project.getFile is cast to IFile, sp.getSchema() to Schema, an eResource to Resource, and getValidLines to List<String>. ClientSessionManagerController casts conInfo to ConnectionInfo. SPDVariable casts getUpdatedIndexes().get(...) to String. RoutineEditorAnnotationHover casts hoverInfoList.get(0) to String. BreakpointRulerAction casts getAdapter(IVerticalRulerInfo.class) and getEditorInput(). JVMConnection casts array elements to IStackFrame, re-casts stackFrame2, and casts getOwningThread() to SPDThread. Other files with the same warnings probably need the same treatment.

I considered suppressing the warning or lowering its severity in the compiler settings. That would hide the real signal, and the casts would still mislead readers, so I remove the casts themselves. I also leave alone casts that still narrow a type. In JVMConnection the getAdapter result is still cast to IJavaStackFrame, and in BreakpointRulerAction the adapter for IFile is still cast to IResource. Those casts are needed or at least not redundant, so they stay. Rewriting these loops as enhanced for loops would also be reasonable, but it reaches beyond what the warnings ask for, so I keep the loops as they are.

The one real risk is overload resolution. Dropping a cast on an argument can change which overload the compiler picks when several overloads take related types. The call sites to check are composeAddLineBreakpt, getHostIPfromConnectionInfo, and the constructor that BreakpointRulerAction delegates to. The generic getAdapter in BreakpointRulerAction needs the declared parameter type to be what the generic method infers. I will check each of these against its declarations before calling the edit purely cosmetic. Null results behave the same with or without a cast, so the null checks after fAllBreakpoints.get and getSPDThread still work unchanged.

For testing there is no new behaviour to pin down, so the check is that nothing moves. The project should build with the unnecessary-cast warnings gone from these classes and with no new errors. The existing debugger tests should pass unchanged, especially the ones covering line breakpoint setup, enable and disable handling through fAllBreakpoints, binding a waiting thread to a connection id, and routine lookup by sid or rid.